The audit-log reading loops in CollectAuditLogJob and CollectTodayAuditLogJob keep each line in a variable named `tmp`, which starts out as a useless empty string. The loops are hard to follow next to the comments about raw-byte recovery. The variable should say what it holds, with no change in behaviour.

Each loop reads with `RandomAccessFile.readLine` into a variable first set to `""`. That value is overwritten before anyone reads it. `readLine` turns each byte into one char between 0 and 255, so the code re-encodes the line with ISO-8859-1 to get the raw bytes back. It then decodes those bytes with `DefaultCharset.name`. The comments explain this step, but the name `tmp` hides that the variable holds undecoded text, and it sits right beside the decoded `lineStr`. I rename it to `rawLine` and declare it without an initial value, since the loop condition always assigns it first.

The same pattern appears three times: once in CollectAuditLogJob, and twice in CollectTodayAuditLogJob, for the application file and the center file. I change all three together so they stay uniform. Nothing else changes. The incomplete-last-line handling, the offset updates to `appFileReadSize` and `centerFileReadSize`, and the decoding are untouched. No new test is needed, though any existing test that reads multi-byte lines should still pass.